The generated serializers for BookStage and the other serializable models do not line up with the serialization runtime they run against. They import ArrayListSerializer, GeneratedSerializer and UnknownFieldException from packages other than the kotlinx.serialization ones, and they open composite decoders and encoders through a bare `a(descriptor)` call. They should use the kotlinx.serialization types and API so that encoding and decoding work and behave the same as before.

Today the BookStage serializer's deserialize obtains its b_2 compositeDecoder straight from `decoder.a(descriptor)`, and serialize gets its w_2 compositeEncoder from `encoder.a(descriptor)`. ArrayListSerializer and GeneratedSerializer come from i6. I'm moving those two imports to kotlinx.serialization.internal. For the structure I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, and wrap the results in new b_2 and w_2 instances. That way the rest of each method keeps calling the same helpers (s, y and so on) unchanged. Rewriting every field read and write against the raw CompositeDecoder or CompositeEncoder would be the other route, but it touches far more lines, so I'm not taking it. I still need to check that b_2 and w_2 have constructors that accept those types.

The same edit repeats across BookStages, BookPlace, RawAttemptPage, ResponseCache$Entry, SupabaseAuth$ErrorBody and SortBody. Where a file imports UnknownFieldException from e6, that moves to kotlinx.serialization as well. Other i6 imports such as IntSerializer, O and PluginGeneratedSerialDescriptor stay as they are. A round-trip test should check two things. First, BookStage with default and non-default lesson values encodes and decodes to an equal object. Second, the conditional writes still honour y(descriptor), so fields equal to their defaults are omitted unless y is true.